The Hilt-style fragment bases, HiltViewModelFragment among them, each declare their component-holder role through project-local interfaces rather than Hilt's own contract, and they inherit from an unclearly named fragment type. They should implement Hilt's standard component-manager interface and sit on the real Fragment class, so that Hilt's own code can recognise them.

Today HiltViewModelFragment extends StickerBaseFragment and implements GeneratedComponentProvider from app.component. Its siblings do the same with that interface, or with component.ComponentHolder in HiltBottomSheetBase. StickerBaseFragment and BaseSheetFragment extend C_2, a name whose meaning is unclear. Hilt's managers, such as FragmentComponentManager, probably look for dagger.hilt.internal.GeneratedComponentManager when they walk up to a parent component. A local look-alike interface does not satisfy that check, even if its methods match.

I will have HiltViewModelFragment implement GeneratedComponentManager<Object> and swap the import. The type argument is Object because this base injects no fields and only resolves the component. The same swap goes into HiltFragmentBase, HiltFragmentFinal and HiltBottomSheetBase, and both empty bases move to androidx Fragment. I still need to check that the existing generatedComponent() override matches the interface's signature and that nothing else imports the old interfaces. A test should confirm that an instance of each base is a GeneratedComponentManager and a Fragment.